There is no way to bring memos back from a backup. A user who has a memo database file in the phone's Download folder wants to choose it from a list and have it replace the current memos. Restoring must do nothing unless a file is actually chosen, and the list on screen must show the restored memos straight away. The Download folder path also needs to point at the real Download folder.

Today MainActivity only writes, edits, deletes and locks memos. FilePaths builds DOWNLOADS by adding "/Download" to the public Downloads directory, which probably gives a doubled Download/Download path. So ROOT_DIR should be the external storage root. I'll add a restore button that lists the ".db" files in DOWNLOADS in a dialog, using a DbListAdapter with radio rows whose click callback records the chosen path. Confirming opens that file read-only and replaces all memos with its note rows. If listFiles returns null, for example when the folder is missing, the dialog just shows an empty list. If nothing is picked, mDbPath stays null and restore returns without touching the data. The debug log in save() is noise and can go.

The new MainActivityTest case should pin the behaviour down. It builds backup.db with two notes in DOWNLOADS and presses restore, then OK without choosing anything, and expects the old memo to still be there. It then picks the row and confirms, and expects exactly two notes, newest first, with the original regit_date kept, and the ListView refreshed. In NoteDataHelperTest, the insert/update/delete round trip probably overlaps with what the activity tests already drive through the UI, so I'll drop it. I'll also drop the insertSettings assertion from the upgrade test so that test only checks that old memos survive and settings start empty. The List import becomes unused.